When adding a goods comment, the text label next to the star rating is one step too high. Two stars shows the third rating description, and a full rating wraps around. The label should match the number of stars selected, with a rating of 1 showing the first entry.

Right now setRatingText takes the ceiling of the float rating and uses it straight as an array index. Negatives clamp to 0, and a modulo keeps the index within ratingArr. So a rating of 1 picks index 1, the second description. A rating of 2.5 rounds to 3 and picks the fourth entry. A rating equal to the array length wraps to index 0, probably because the modulo is the only thing hiding the off-by-one. The fix is to subtract one after the ceiling, so ceil(rating) maps to the 1-based position in the array. That way 2.5 selects the third entry, at index 2. I am keeping the ceiling, the clamp and the modulo as they are, and updating the comment to spell out the index.

There are edge cases to check. A rating of 0 now gives -1 and clamps to 0, so zero and one stars share the first label. The modulo still wraps anything above the array length. An empty array still throws ArithmeticException. A test should check these cases: 1 maps to index 0, 2.5 maps to index 2, a maximum rating equal to the array length maps to the last entry, and 0 or a negative value maps to index 0. I also need to check the rating string arrays and any callers, which may have been padded to make up for the old offset.